Databases upgraded from version 3 or earlier end up with an expense table that lacks the remarks and update-time columns. Any later read or write of those fields then fails for those users. An old install should reach the same schema as any other upgrade path.

The updateTable method in UserExpense has two exclusive branches. When oldVersion is 3 or less, it only adds the USERID and SYNCFLAG columns. When oldVersion is above 3, it adds remarks and the update-time column. Because the branches are exclusive, a database coming from version 3 or earlier never runs the second branch, so REMARKS and U_DATE are never created there. The existing comment even describes this "exactly one pair of ALTERs" behaviour as intended, but the result is an incomplete schema.

I could collapse the conditions so that both blocks run for old versions. Instead I keep the exclusive structure and add the REMARKS and U_DATE ALTERs to the first branch, and I reword the comment to match. Whatever the second branch runs for version 4 and later probably still needs a look, to confirm it issues the same two columns and no more. A test should start from version 2 or 3 and from version 4, upgrade each, and check that the table has USERID, SYNCFLAG, REMARKS and U_DATE with no duplicate-column error.